The bottom-sheet payment dialog misbehaves in three ways. An Alipay result is reported as "still being confirmed" whenever "8000" appears anywhere in the result text, not only when the status code itself is 8000. Once a dismiss listener is assigned, the dialog stops receiving payment-finished events, even when it is shown again later. On a second wallet attempt, the sign-up URL keeps the first prepayment record id. The status check should match only the real status, events should arrive every time the dialog is visible, and the URL should carry the current record id.

In the handler for what == 1, the result string is tested first for "resultStatus=9000" and then simply for "8000". Any non-9000 result whose other fields contain those digits, such as an amount, a memo or a trade number, therefore shows the "confirming" toast instead of the failure toast. Matching "resultStatus=8000", the same form as the 9000 check, makes both branches key on the status field and nothing else.

For EventBus, the current comment says registration happens in onCreate and is removed in setOnDismissListener. onCreate runs only once per dialog instance. So after a listener is set, even through a dismiss and a second show, finishPay never fires again. I want the subscription tied to visibility, so I will register in onStart and unregister in onStop. Both calls are guarded with isRegistered. The onCreate registration, which probably still exists, and the unregister in setOnDismissListener, which stays, therefore cannot cause a double register or an unregister of something not registered. If setOnDismissListener runs while the dialog is showing, the subscription is dropped until the next onStart. That matches what the updated comment will say, and I will update the doc to describe this lifecycle.

In the wallet prepay success path, the record id is appended to the URL only when "&prepaymentRecordId=" is absent. A repeated attempt keeps the old id in the URL, even though actSignUpBean.prepaymentRecordId is updated. I still don't want to stack a second parameter, so in the else branch I will replace the existing "&prepaymentRecordId=" value, up to the next '&', with the new prepayId. I will use the lambda form of Regex replace so that characters like '$' in prepayId are not read as group references. payWallet is then called with no arguments; how it uses the URL still needs a look.

Tests should cover four cases. A 9000 result fires onCallBack. A failure string that merely contains "8000" shows the failure toast. A show, dismiss and show sequence, and a show after setting a dismiss listener, still delivers the finish event. Two wallet attempts leave exactly one prepaymentRecordId parameter holding the second id, with any following parameters kept intact.